MainActivity carries more ceremony than it needs. A private array field holds the two storage permissions even though only the permission-tip callback uses it, and two short remarks take up three-line doc blocks. As part of tightening the app and its Robolectric tests, the activity should read more compactly. Nothing it does may change: the same storage request, the same daily reset and the same reward handling.

Today, when storage is missing at start, MainActivity shows PermissionTipDialog. Its onAllow asks ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0, taking the permissions from the private storagePermissions field. I plan to write the array inline in that call and drop the field. Building a new array on each tap costs nothing, and the request keeps the same two permissions in the same order with the same request code. Because the field is private, only this class can refer to it. I still need to search the rest of MainActivity, for example any permission check or result handler, for other uses before I delete it. If another use turns up, the field should stay.

The doc comments on startNewDay and showRewardAd each become one line. startNewDay's comment loses the clause about a new day starting again from 0. The method body already compares today's yyyy-MM-dd date against "toDayShowDate", so the reset stays readable from the code. The reward comment keeps its point that a reward adds one use and that the listener hears the outcome. Logic is untouched, so the tests only need to keep passing. HomeTest already pins the relevant behaviour: a fresh start without storage shows the permission tip dialog, and with storage granted no dialog appears.